FetchRecommendationsFromCobaltAction_Factory is typed against the opaque names e_2 and a_2, imported from the unclear packages ac and Nc. The same pattern runs through the other Apollo-backed factories. The factory should be declared as a standard Dagger factory that takes a standard injection provider of ApolloClientWrapper. That way it reads clearly and wires up the same way as the rest of the graph.

Right now the factory implements e_2<FetchRecommendationsFromCobaltAction>. It holds an a_2<ApolloClientWrapper> in apolloClientProvider, and both the constructor and the static create take that a_2 type. It is unclear what these names are, and they come from package names that differ per file. Sibling factories import them from Lc/zd, lj/zh and fq/so. So nothing ties them together. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and use those in the implements clause, the field and both signatures. Field names, the create method and the lazy behaviour stay as they are: the comment says the client isn't resolved until get() runs, and only the provider is wrapped. I'm not adding an adapter layer, because these files are plain Dagger factories, and the real interfaces are what their callers should see.

Anything that calls create or the constructor with an a_2 has to pass a Provider now. So the component and module wiring, along with the sibling factories, needs the same update, and I still need to check those call sites. A compile of the graph is the main check. A small test should confirm that create does not call the provider, and that get() produces an action built from the supplied client.